The marketing card adapter does not compile cleanly against the project as it stands. It inflates its layout through a helper the project no longer uses for this, and it passes an image priority type that is not Glide's own. It should use the shared inflation helper and Glide's priority, as the other adapters now do, so the module builds consistently.

Right now MarketingCardAdapter builds its view holder with StringUtils.inflateLayout. It binds the app logo and the banner through imageLoader.load, each with its own listener, and both calls share one imagePriority value of ImagePriority.HIGH. Across the code base, the adapters and other callers are moving to the same two conventions. Layout inflation and string building go through Helpers, and image loads take com.bumptech.glide.Priority directly instead of a local wrapper enum. SocialAccountAdapter2, ProfileAdapter and PostToAccountAdapter are being switched the same way. Leaving this adapter on the older names would mix conventions and probably stop it compiling once those types are gone.

The fix is narrow. I import com.bumptech.glide.Priority, change the local variable to Priority.HIGH, and call Helpers.inflateLayout with unchanged arguments. I still need to check that ImageLoader.load accepts a Glide Priority as its last parameter, and that Helpers.inflateLayout has the same signature. Both loads should still request high priority, and the listeners are untouched. A test should confirm that the card inflates R.layout.view_marketing_card and that both image requests go out with Priority.HIGH.